Chat code relies on a manager class named ChatRoomManager2, which sits in the same package as ChatRoomManager. The "2" says nothing about what the class does, and readers keep confusing the two or assuming one replaces the other, although both are in active use and ChatRoomManager even calls into the other. The class should get a clear, descriptive name, and every caller (the private chat screen, profile screen, member grid, chat item menu and ChatRoomManager itself) should use it. Chat behaviour must not change: sending, retrying, group info, unread counts, snapshots and membership actions should work exactly as before.

Right now the private chat view uses ChatRoomManager2 in two ways. It calls static methods: sendChatMessage, in the normal send path, the retry path for codes 15 and 14 and the status, image and item senders, and fetchGroupInfo, in the delayed refresh and in checkJoined. It also goes through getInstance() for storeModel when the user removes themselves, destroyPrivateRoom from the "删除聊天记录" menu, and getExtraData/setExtraData in checkPrizeNotice. The same file imports ChatRoomManager from the same package. Seeing both names side by side is the whole problem. Nothing in the name tells a reader that ChatRoomManager2 handles sending, private rooms, membership and unread counts, while ChatRoomManager handles the room list and syncing.

The cause is only naming. The two classes are not a before-and-after pair. ChatRoomManager calls ChatRoomManager2.getInstance().refreshUnread() after syncing and after adding models, and it calls shareSnapshot when it builds a group avatar. So both classes are needed, and the clean fix is to give the second one a name that describes its job. I'm going with ChatManager.

The code suggests two other routes. One is to fold ChatRoomManager2 into ChatRoomManager. That would move a lot of behaviour and singleton state around, which is far riskier than this task needs, and the task wants no behaviour change. The other is to keep a deprecated ChatRoomManager2 that forwards to the new class. That keeps the confusing name alive and doubles the entry points. Every caller is inside the project, so a straight rename with every reference updated is simpler and leaves nothing stale behind.

What else has to change: the class declaration and its file; the chat classes that refer to the class by name, including any self-references such as a static singleton field or getInstance; and every caller. The callers I know of are this view, UserProfileView (fetchPrivateRoom, openPrivateChatWith, destroyPrivateRoom, deleteFriend), WaMemberGridView (shareSnapshotTo, createGroupWithUser, addMembers, removeMembers), ChatItemMenu (updateTalk, clearHistory) and ChatRoomManager. I'll search the whole tree for the old name, in strings, resources, shrinker keep rules and any reflective lookups too. I also need to check that no other class named ChatManager is already imported in these files. The import in PrivateTalkView is a one-for-one swap, and the ChatRoomManager import stays as it is.

The rename only works if it is purely mechanical. Static calls have to stay static and instance calls have to keep going through getInstance(). Every argument stays the same: the room id, the other user id, the payload string, the model and the isRetry flag, which is true on the retry path and false on normal sends. The comment in checkPrizeNotice relies on clearing the extra data before sendImage, so the prize notice is handled only once even though several load paths call the method. That ordering must stay intact. Likewise, checkJoined should still drop the send silently when the fetch fails.

For verification, the first check is that the project compiles with no reference to the old name left anywhere. Beyond that, a quick pass through the main flows should pin down unchanged behaviour. Sending and retrying a message in private chat should still add it to the provider and, on the normal send path, scroll the list. Deleting history should still go back. Removing yourself from a group should still store the model and close the view. Toggling pin from the chat item menu should still save through updateTalk. Unread counts should still refresh after offline sync.